The call manager breaks on repeated init/unInit cycles and in a few edge cases. Each init registers the network-change receiver again, and unInit never removes it. Init can fail when the WebRTC engine reference is empty. Outgoing calls can carry an empty caller device id if the id is still being fetched in the background. Stats handling crashes when no call is active, and bandwidth and packet-loss numbers carry over from one call to the next. A manifest without meta-data also crashes init. Init, unInit and calls should all work correctly no matter how often init is repeated.

Today init always calls registerNetWorkReceiver with whatever context the caller passes, even on repeated calls. The bus registration is already guarded by bInit, but the network receiver is not, and unInit only unregisters from the bus and the camera plug receiver. Each init/unInit cycle therefore leaves another network receiver behind, and calling init twice in a row registers two. The camera receiver is also registered on the passed context, which may be an Activity, so it is tied to that component's lifetime rather than the application's.

I plan to use the result of bInit.compareAndSet(false, true) as a firstInit flag and register the network receiver only when it is true. In unInit, bInit.getAndSet(false) tells me whether an init was in effect. In that case I unregister mNetWorkReceiver, and the next init counts as a first init again. I will register with mContext instead of the raw parameter so that registration and unregistration use the same context object. The comment about bInit also needs to say "after construction or unInit". For the camera receiver I will register on getApplicationContext(). The matching unregister path still needs a check that it also uses the application context. I also make instance volatile. The lazy singleton access is probably double-checked, and without volatile another thread could see a half-built object.

webrtc.init runs on a field that can be null at this point, perhaps because of a teardown path or field ordering I still need to confirm. Fetching Webrtc.getInstance() when it is null is cheap and avoids a crash. The appid lookup dereferences appInfo.metaData, which is null when the manifest declares no meta-data. Falling back to an empty string keeps init going, and the existing NameNotFoundException handling stays as it is.

The device id is produced on mThread, so getDevid can return an empty value, and placing a call copies mUserParam.DEVID directly. I will add a helper that joins mThread when it exists and is not the current thread, and call it from getDevid. The outgoing-call code will then go through getDevid(mContext) so it waits as well. The current-thread check prevents a self-join deadlock if the worker ever asks for the id. An interrupt restores the thread's interrupt flag instead of swallowing it. I chose a join over a latch because the thread is already stored in a field, and once it finishes the join returns at once.

The stats handler calls getActiveCall() and then call.trace without a null check. Stats can still arrive after hangup, so I will guard that call and post the bandwidth event either way. The counters lastAudioByteSend, lastAudioByteReceived and lastPacketLosts are never reset between calls, so the first deltas of a new call are computed against the previous call's totals. I will remember the last callId seen in lastStatsCallId and zero the counters when a different non-null id appears. A null id leaves the counters unchanged.

Tests should check that init, init, unInit leaves exactly one network receiver registered and then none. They should check that a second init after unInit registers again, that the caller devid on an outgoing call equals the id the background thread produced, and that a stats event with no active call does not throw. Another test should confirm that the first stats event of a second call computes deltas from zero. Finally, init should succeed with a package that has no meta-data.